The orders adapter branches on a bare `6` to decide whether an order is the combined machine type. Other screens repeat the same literal. Readers cannot tell what the 6 means, and if the id changes the screens could drift apart. The check should refer to the shared, named machine-type value.

In `ProjectWorkDetailOrdersAdapter`, the row setup checks `info.getType_id() != 6`. When that holds, the row shows the work unit description and the move-in and move-out fees, each formatted with `StringExt.get10ThousandValue`. The other branch handles the combined type. The comment says both branches reassign every text so that recycled rows stay clean. `OfferMoneyViewDelegate` makes the same test on `mNeedDetailInfo.type_id`. I want both to use `MachineTypeHelper.COMBINE_TYPE` from the common package so the meaning lives in one place. That means adding the import here. I am not adding a helper method in this pass, because a single comparison against the named value keeps the behaviour identical and the edit small.

I should confirm that `COMBINE_TYPE` holds 6 and that its type compares cleanly with what `getType_id()` returns. A quick test would check that a type-6 order still takes the combined branch and that any other id still shows the fee texts.